The online-layer code uses confusing numbered or vague names: isSignedIn2, getDisplayName2, displayName/displayName2, getString2, and isMaster for what is really an online flag. Callers across the app need clear, descriptive names so the sign-in checks and player identity are obvious to readers and maintainers.

Right now StatisticsManager checks GoogleGameManager.getInstance().isSignedIn2() in two places before it saves statistics remotely. Both places sit after the local commit has already happened: one in what the comment calls resetAllStatistics, one after editPrefs.commit(). The "2" suffix says nothing about what the method does, and the same pattern shows up in GameSessionStore and MainActivity. The manager's fields have the same problem. displayName actually holds the opponent's name, and displayName2 holds the local user's. The participant's isMaster is really an online flag. I'm renaming these across the project to isSignedIn, getDisplayNameUserPlayer, opponentName, setParticipantOffline, onConnected, findFriendMatchOnline, getString and isOnline. I'm not adding wrappers that keep the old names, because a wrapper would keep the ambiguity alive.

In this file the change is purely mechanical. The nested try blocks stay exactly as they are, so a failed remote save is still only logged and the local update is not undone. Every caller has to move to the new names at the same time, or the build breaks. That includes the class comments, which mention setParticipantOffline2 and onConnected2. OnlineMatchTest should switch to getString and isOnline and keep asserting the same values: the seed string, Bea online before the game starts, and offline after she leaves.